On level 1, a player hanging from the end of a shelf with a guard below should be able to press 5 to take him down (the takedown from the ledge), then climb back up. Today pressing 5 in that state, and in several other states, does not lead to that takedown. The existing combat tests also do not cover it: the level's layout now has a guard under the first shelf (1052) and a second block and shelf with a guard in a dip past its end (1295). The fall-from-above test has to reach that second guard.

In Fighter's per-action input handling, a number of states react to key 5 by calling performAction(). These include the branches under cases -8, -9, 188 (when action is 130), the self-based handler near the velY/facingLeft reset, and the block after tryCatch/startPendingAction/tryPickUpSprite/tryLedgeClimb(55). The ledge takedown does not fire when the player hangs at the shelf's end and presses 5. My reading is that this routine does not scan for nearby interactions such as a guard within reach below. checkInteractions() probably does, and it is probably where a context move like the takedown from the ledge (action 66) gets chosen. I still need to confirm which of these cases the hanging state -29 goes through.

Switching only the hanging branch would be the narrowest change. But every one of these key-5 branches plays the same role: "5 means act on what is nearby". Leaving some of them on performAction() would keep the same gap in other poses. So I route all of them through checkInteractions(). The risk is that some state loses whatever performAction() did on its own. I need to check that checkInteractions() falls back to that behaviour when nothing is in reach, so that a plain 5 press still works as before.

The level now has a block with a shelf and a guard under it (Actor.sprites[12], facing the block). A second block and shelf follow, with the old dip guard (Actor.sprites[9]) past its end. The test class runs in name order, and each test starts where the last one left the player. So I add db_hangingFromALedgeFiveTakesDownTheGuardBelow and rename the fall test to dc_. The new test walks to 900, holds right until the bump (166) and waits for 58. It climbs with 2 until posY is 139 and action is 54, walks to 1020 and crouches with 8 (-3). Then it nudges right in short holds, up to 20 times, until posX reaches 1041, 18 px short of the shelf's end at 1059. Pressing 8 there should give 46 and then hanging (-29).

The assertions pin the exact geometry: posY 196, 57 px lower, and facingLeft, turned back to the shelf. Pressing 5 must produce action 66 or the guard's flags dropping to 0 or below. Then the test waits for the guard to be down and for the player to return to -29. Pressing 2 must bring him back up to posY 139 and action 54. That last step matters, because the next test depends on it.

dc_aFallOnAGuardFromAboveTakesHimDown now starts on top of the first shelf. It holds right until the player drops off the end to posY 199, then walks to 1120 and bumps into the second block. From there it repeats the climb-and-run-off sequence against the guard past the second shelf. I also update the class comment so the level description matches the new layout.